The document detector cannot be built against the standard OpenCV Java library. It calls OpenCV through short single-letter names such as `Imgproc.l`, `Imgproc.n`, `Mat.c()`, `Mat.t()` and `org.opencv.core.a.d`, and those names do not exist in the public API. The corner search based on line segments also reads the Hough output as if it were one row of segments, so it probably sees only the first one. The detector should compile against the regular OpenCV API, behave as before on every strategy, and use every detected segment.

Right now many OpenCV calls in this class go through names whose meaning is unclear: `d(...)` on contours and quads, `Imgproc.l/n/t/o/a/c`, and `c()`/`t()` on matrices. The other classes that move over to the standard API at the same time give me the mapping. There `c()` becomes `cols()`, `t()` becomes `rows()`, `l` becomes `cvtColor`, and the `d(..., type)` form becomes `convertTo`. From the arguments I can tell the rest: `n(matZ, matZ)` is `equalizeHist`, `t(matZ, matZ, 9)` is `medianBlur`, `o(src, dst, kernel)` is `erode`, `a(in, edges, 100, 100)` is `Canny`, and `c(edges, lines, 1, PI/180, 70, 50, 30)` is `HoughLinesP`. The conversion before `approxPolyDP` targets a two-channel float type, so it becomes `CvType.CV_32FC2`, and I need a `CvType` import for it.

I want this to be a straight rename wherever the behaviour is already right. I leave the numeric arguments alone: the colour-conversion code 7, the median kernel 9, the Canny and Hough thresholds, and the `4` passed to `convertTo` when the simplified polygon is written back into `contours[i]` or `contours[0]`. Swapping these for named constants is tempting, but it is a separate change and would make this one harder to check against the old behaviour. The order of strategies in `detectDocument` and what each one returns stay exactly as they are.

The one real behaviour change is how the Hough output is read. `HoughLinesP` gives one segment per row, an N x 1 matrix; the other detector now says this in a comment. This class loops `i < lines.c()` and reads `lines.get(0, i)`. With a single column that loop probably runs once and only ever looks at the first segment, so `findQuadFromLines` and its companion pick their longest horizontal and vertical lines from one candidate. I change both loops to run over `rows()` and read `get(i, 0)`. I am not going to keep the column-wise form just to stay close to the old code, because it is a real bug.

Edge cases: if Hough finds no segments, `rows()` is 0, the loop is skipped, and the selected lines stay null. The code after the loop still needs a look to confirm it handles null lines the way it did when the loop ran once. The bounds check still lets corners sit exactly on `cols()` or `rows()` and fails only values beyond them. The minimum-area test still uses integer division of `rows() * cols()` by 10. In both line-based methods the quad is still written to `contours[0]` even when it is rejected, and the return value alone marks it as invalid. The erode strategy still runs on `matInput` without a grey conversion, just as before.

Other files need the same treatment. The rectangle detector, the image filters and the scan session all move to `get`, `submat`, `rows`/`cols`, `split`/`LUT`/`merge`, `resize`, `bitmapToMat` and `release`. The project's OpenCV dependency probably has to point at the standard artifact too. That should be checked in the build files, along with any other source files that still use the short names.

A test should feed a synthetic image with a clear rectangle through each strategy and check that a four-corner quad comes back in `contours[0]` or at the best index. It should also pin down the segment reading: build a lines matrix with several rows where the longest segment is not the first, and confirm the line-based search picks it. An empty Hough result should leave the methods returning -1 without throwing.